On the stock count SKU scan screen, some failures in handling a server reply end silently. The reply handlers for request ids 10 and 5 swallow every exception. So a null response body, a missing message code or a similar fault leaves the user with no feedback. In these two paths the user should see the standard server-issue message instead of nothing happening.

In onRequest, each case wraps its handling in a try with an empty catch. For case 10 this matters even on a path that looks normal. After the error toast and clearing inputSkuNumber, the code logs sectionDetialsResponse.getMessageCode().toString(). That throws when the message code is null. The exception is then eaten. Case 5 already toasts R.string.serverIssue on its own failure branch, but any exception thrown before that, such as from a null body, also disappears silently. The user cannot tell that the scan was not processed.

I will have both catches call Common.getInstance().toast with context.getString(R.string.serverIssue), matching the message case 5 already uses. I'll update the method's Javadoc and the inline comment near the log call so they no longer claim the exception is swallowed. I'm leaving cases 9, 13, 15 and 16 as they are. They dismiss pd, which this class never sets, so they may throw for that reason alone, and adding a toast there could surface misleading messages. That probably needs its own look. One edge case is the null message code in case 10. The user will now see the error toast and then a second serverIssue toast. I'm accepting that for now. The catch also doesn't dismiss progressDialog, so whether it stays visible when the exception comes first needs a check. A test should feed case 10 and case 5 a null body and a null message code, and assert that the serverIssue toast appears.